The shimmer loading binding exposes its views under generic names (titleText, avatarImage, dividerView) that do not match what the screens using it call them. Code elsewhere expects to reach these views as badgeTextView, iconImageView and disableView, so it cannot use this binding as it stands. Several other binding classes have the same naming mismatch. The shimmer binding's public fields should carry those expected names. Each field must still resolve to the same view id as today, and the root, progress bar, shimmer layout, subtitle and content frame must stay as they are.

ShimmerLoadingBinding holds eight final fields and fills them through a private constructor that bind calls after a chain of findChildViewById lookups inside the labelled missingId block. The title TextView is found under ResourceIds.shimmer_title_text, the plain View under ResourceIds.shimmer_divider, and the ShapeableImageView under ResourceIds.shimmer_avatar_image. If any lookup returns null, control breaks out of the block and the code reports the full resource name of the first missing id. The trouble is only in naming. The public fields say titleText, avatarImage and dividerView, while callers want badgeTextView, iconImageView and disableView.

I will rename the three fields, the matching constructor parameters and assignments, and the local variables in bind, so the names line up all the way through. The resource ids stay as they are. The layout does not change; only the Java-facing names do. I considered adding the new names as extra fields alongside the old ones, but that leaves two public handles to the same view and keeps the mismatched names alive. A plain rename is cleaner and matches what the sibling bindings are getting, for example FormScreenBinding2, SimpleTextBinding, TextImageTextBinding and EditProfileBinding.

The risky part is the positional constructor. badgeTextView and subtitleText are both TextViews, and the comment above the return already warns that swapping them still compiles but binds the wrong view. I will keep the parameter order exactly as it is and only change names, and I will update that comment to mention badgeTextView. The lookup order does not change, so the id named in the missing-view error for any given layout stays the same. The root cast still comes last. Anything that reads the old field names has to move to the new ones. The build should catch any I miss, but I still need to search the callers, because other changed bindings probably share call sites with this one.

A test should inflate or mock a root holding all the ids and check three things. badgeTextView must be the view with shimmer_title_text, not the subtitle. iconImageView must be the shimmer_avatar_image view. disableView must be the shimmer_divider view. A second case should remove one of these ids and confirm the error still names that id, so the unchanged lookup order is pinned down as well.